The theme entry point and its composition locals carry opaque names: mc5, with members a and b, plus an sw4 spacing type. Screens that read theme colours or spacing are hard to follow. Give the theme, its colour and spacing locals, and the spacing type descriptive names, and update every call site.

In ComposableContent, the composable reads spacing through mc5.b and the text colour through mc5.a, then takes field h from the zn5 it gets back. The About screens, RingingComposable and RouteFactory use the same holder or the sw4 spacing class, and nothing in those names says what they are. I am renaming the holder to AppTheme, its locals to colors and spacing, its theme function to Theme, and sw4 to ThemeSpacing. I am not wrapping the old names in aliases, because a second name for the same local would only add confusion.

This is a pure rename. The same kg1 instances, default factories, padding values and composer.j calls stay, so behaviour must not change. Every reference has to move together, including RouteFactory's default case, which builds the spacing object. The build compiling is the main check, plus a screenshot or UI test showing the countdown text colour and spacing unchanged.